When a student enrols in a class (报班) through the enrolment call, the fee should be paid the same way a tuition renewal is paid. The wallet balance goes first, and the overdraft covers whatever the balance cannot. The enrolment should also appear as a tuition record in the 学费 list, so it can be found by student name. Today enrolments and tuitions seem to follow different payment paths, so a student with a small balance and some overdraft is not charged consistently. The enrolment may also not appear among the tuitions. Staff need both to agree.

The existing tuition test in this class renews hours through the page and checks two things: that a Tuition row with the new fee appears in the table, and that a CONTINUETIME ChargeRecord of -240 exists. An enrolment made through addStudentReportByList with consumeType ClASSREPORT should end in the same state, a tuition row paid by the wallet rule. I want a test that pins this down from the outside. Other tests are moving their wallet checks from getBalance to an available(...) helper, which probably counts the overdraft as part of the money a student can spend. So the wallet rule likely now charges the balance first and then the overdraft. I can't rely on the old balance-only deduction.

For the scenario I create a fresh student and don't reuse 陈小明, whose wallet other tests already touch. I charge it 500 with the Desk charge helper and set the overdraft to 200 through updateStudentWallet. Then I enrol it in class 2 for 10 hours at 60, which is 600 receipts. That amount is larger than the balance but smaller than balance plus overdraft, which is the interesting edge. The expectation is a balance of exactly 0 and an overdraftUsable of 100: 500 comes from the balance and 100 from the overdraft. I assert both with a small tolerance, since these are doubles. A fee larger than balance plus overdraft is a different case, and I leave it out of this test.

Next I check the page. I open Tuitions.fxml, type the student's name into studentNameTextField on the FX thread, and click 查询. Then I wait until tuitionOf(table, studentId, 2) shows a row with a fee of 600. The search by name keeps the check independent of paging and of other tests' rows. The test needs new imports for charge, StudentReport and TextField. I also need to confirm that the server side records the enrolment as a Tuition and routes payment through the shared wallet logic. That server code still needs a look.

The neighbouring tests follow the same idea. StudentJobTest compares enrolment and renewal against available(1), and ConsumeJobTest checks that a lesson booked by an enrolment reaches 课时待复核 once it is confirmed. Together they make enrolment behave like any other paid tuition.